The rewarded video takeover bridge test is flaky. It waits only until the fake server has recorded a "genAppCredits" call, but the server records a call before it processes it. The test can then go on before the credit really exists. The test should wait until the credit is actually granted, so it passes reliably.

Right now the test polls with await until server.getCalls("genAppCredits") has exactly one entry. It then reads that call and checks its params, such as plugin "heyzap" and feature "rewardedvideo". As I understand the fake GalnofenServer, it keeps the call in its list before running the handler. That means the count can reach 1 while the credit is not yet written to the installation's state. Anything later in the test that depends on the credit is then racing the server.

The condition I actually care about is that the credit has landed. So I will await server.getInstallation(installation).state containing the "credits" key. That condition only becomes true once the handler has run. After the wait I still assert that exactly one genAppCredits call was made. This keeps the original no-duplicate check, now as a plain assertion instead of the wait condition. The param assertions after it can stay as they are. I also add a short comment saying why the test waits on the state and not on the call list, so nobody switches it back.